The project no longer builds. The connected-device screen asks the device model, the firmware manager and the preset controller for data through method names they do not seem to provide: the summary and its start and end times, the sensor limit settings, the violation checks, the comfort-mode flag, the firmware-update check and the preset reset. Until this screen compiles against the current model, the app cannot be started or tested at all, not even the launcher start. The screen should show the same things it is meant to show, taking them from what the model really exposes.

The connected screen takes almost all of its content from the deviceInfo object. It hides the summary panel when the summary is empty. It sets the timeline bounds from start and end times given in seconds, multiplied by 1000L to get milliseconds. It marks each of the four sensors as N/A when its limit is 255, and otherwise as failed or OK from a violation check. It sets the comfort-mode switch for firmware 1.4.0 and later, and it warns when the summary start is before AppUtils.getReferenceTime(). It also shows the FOTA badge from FirmwareBleManager, and after control value 801 it clears stored presets before showing the reset snackbar.

As far as I can tell, these calls are written against accessor names the model no longer has. The summary appears to live behind getBeaconData(), with getSinceDate() and getToDate() for the time range. The per-sensor thresholds appear to come from getAdvertisement(), and the violation checks are isTemperatureViolated, isHumidityViolated, hasTilt and hasShock. On the firmware manager the check is isFirmwareNewer(), and on the preset controller it is clearSelectedName(). Because nothing compiles until these line up, the whole build is blocked, including a plain launcher start of MainActivity.

I would rather fix this screen to call the real accessors than add old-style aliases to the model classes. Aliases would leave two names for every value and hide which one is canonical. Keeping the calls inside this activity keeps the fix in one place. I won't touch the surrounding logic either: the 255 sentinel, the seconds-to-milliseconds step with 1000L, the 1.4.0 version gate and the order of actions after 801 all stay as they are.

Some of the new names are unclear, and I need to check each one before relying on it. For humidity the limit seems to be getMaxValue(), for tilt getLevel() and for shock getScale(). The comfort-mode switch would read isLegacy(), which is not an obvious name for that flag. I have to confirm that each of these returns the configured limit, still uses 255 for "not set", and that isLegacy() really means comfort mode is on. Otherwise the sensor rows or the switch would show the wrong state with no error. The same goes for clearSelectedName(): if it only forgets the selected preset name and does not clear the presets, a factory reset would behave differently. I need to read it before settling on it.

The temperature and humidity checks now take the advertisement instead of a settings object, so I should check that the advertisement holds the thresholds those checks compare against. Tilt and shock are still judged from the summary data alone, which matches the existing comment. The comment about summary times being in seconds probably still holds for getSinceDate() and getToDate(), but I should check the unit, because a value already in milliseconds would push the timeline and the reference-time warning far into the future. Other callers of the old names elsewhere probably need the same treatment, and they still need a look.

For testing, the first thing to pin down is that the app builds and starts. A Robolectric test can resolve the manifest's launcher intent, confirm the application is BoschApp, and confirm that MainActivity comes up with its fragment container and search button. That test should also print the visible texts of the first screen and save a screenshot, so the start can be checked by eye. A follow-up test for this screen should check the N/A, OK and failed states for a known beacon and advertisement, and the timeline bounds.